The Compose UI lambdas, such as the delete-chat dialog content, still use local copies of the runtime state types `MutableState` and `CompositionLocalMap`. They also type the remembered-value sentinel as a private `EmptyMarker` class, and they obtain the composer through a raw cast. Because of this, the UI code does not work with the standard Compose runtime types. State objects created elsewhere cannot be passed in directly. We want these lambdas to use the real `androidx.compose.runtime` state types and stop depending on the private marker class, with no change in behaviour.

Right now `DeleteChatContent.invoke` imports `CompositionLocalMap`, `EmptyMarker` and `MutableState` from the D0 package. In both switch branches it casts its first argument straight to `ComposerImpl`. In the first branch it holds `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. The only thing done with that local is an identity comparison against `composer.rememberedValue()`. So its static type does not matter, and declaring it as `Object` removes the dependency on the marker class entirely.

The state types should come from `androidx.compose.runtime` so that fields like `deleteForBoth` line up with what the rest of the app uses. For the composer I plan to call `ComposerImpl.of(obj)` instead of casting. That gives one place to adapt whatever composer object arrives at the call site. The remaining casts in `invoke`, such as the `Integer` for the changed flags, stay as they are.

Other lambdas follow the same pattern: `PersonCard`, `MomentCard`, `MessageListContent`, `CardContentLambda` and `ComposeScreenLambda`. They need the same import swap, the `of` call and the `Object` sentinel, so nothing keeps importing the old `EmptyMarker`. I still need to check that `ComposerImpl.of` exists, or add it, and that `ThemeLambda` and the other callers accept the androidx `MutableState`. A test should render the delete dialog in both branches. It should confirm that the `ThemeLambda` setter is remembered once and reused on recomposition, and that toggling updates `deleteForBoth`.